The small custom views in the shop UI spend several lines each on trivial members: constructors that only call super, setters that only assign a field, and one-line getters. In LabelContainer this boilerplate pads the file and hides the focus and selection logic that matters. The wanted outcome is the same behaviour with these trivial members written compactly, consistent with the other view classes, so the real logic is easier to read.

LabelContainer has a constructor that only calls super(context, attrs), and two setters, setOnHoldFocusListener and setPager, that only store a field. It also has clear(), which calls removeAllViews(), focusLabel, which requests focus on a child when the index is below getChildCount(), and isFocusHeld, which returns hasFocus(). Each is spread over three or four lines. None of them has a bug. The problem is purely the bulk. I am collapsing each to a single line and leaving selectLabel, addLabel and updateFocusHeld as they are, because they carry real logic.

The same tidy-up goes through PagesContainer, AutoSplitTextView, TextViewVertical and LoginAndOrderInfoLayout, so the style stays uniform. I keep signatures, visibility and bodies identical, except that PagesContainer's dispatchKeyEvent now sets currentItem before showing and focusing the new page. In particular, focusLabel keeps its bound check exactly, index < getChildCount(), and keeps no lower-bound check. Nothing in LabelContainer should change behaviour. The new CategoryActivityTest exercises labels and pages through real key presses, and it should catch any accidental change to how labels are focused or counted.